The "/rmt_publish/NormalPublish" route opens a placeholder editor host whose callbacks all do nothing. Nothing can actually be published from it. The add button in content management should open a real publish screen for title, body, category and authors. That screen should also reopen a draft from the audit list's edit action so it can be changed.

Right now TestActivity carries the @Route for "/rmt_publish/NormalPublish". It hosts the editor fragment in fragment_layout and implements EditorFragmentAbstract.a_2 and .b. Every one of those callbacks is a no-op or returns null/false. Anything navigating to that path lands on a screen that cannot save anything. The route itself is fine. The screen behind it is the problem. I'll build a proper publish activity on BaseActivity that owns the title field, the rich editor, the category picker and the author list, and has a right-hand "发布" action. It loads a draft when given an "id" and saves it as an edit.

ARouter maps each path to a single class, so the annotation has to leave TestActivity. Otherwise two classes would claim the path. TestActivity keeps its editor-host role, so its class doc should drop the claim that it is the route's publish screen. The existing route test, which asserts TestActivity, has to be replaced with one covering several cases. Publishing with no title should show a "请输入标题" toast. Picking a category and authors should be stored on the saved news. The screen should finish after saving. Editing from the audit popup should reload the draft into the same screen and save the change.